Suspension checks in the flow and sequence helpers compare against a project-local suspended marker, and two different accessors for it are used. They should use the standard Kotlin coroutine suspended marker, so that a block that really suspends is recognised and passed through rather than turned into the unit value.

BlockFlow runs its block with the emitter and continuation. It returns the result unchanged when it equals the suspended marker and returns UnitValue.INSTANCE otherwise. Today "suspended" means whatever CoroutineSuspend.getSuspendedMarker() returns. IteratorCollector compares against CoroutineSuspend.getCoroutineSuspended(), and SequenceBuilderIterator returns that value from its yield paths. So one codebase has two accessor names for the same idea. If either returns anything other than the object real suspending Kotlin code returns, a genuine suspension gets reported as completion.

The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() everywhere. I am not unifying on one of the CoroutineSuspend helpers, because the standard marker is the only value the runtime and compiled suspend functions actually produce. SequenceBuilderIterator has to return the same marker so that the identity checks in IteratorCollector still match. Other callers of CoroutineSuspend probably need the same review.

A test should check three things. A block that suspends makes BlockFlow return COROUTINE_SUSPENDED itself. Any other result becomes UnitValue.INSTANCE. The sequence iterator's yield returns the intrinsic marker.